The audio screen misbehaves across rotation and teardown. A track info dialog restored after rotation can crash if it opens before the playlist is reloaded. A paused time display keeps blinking after the screen is destroyed. A bind that is still pending is never released when the screen stops. All three should be fixed.

The stop path only unbinds when serviceBound is true. If bindService was called but the connection has not come back yet, bindRequested is set while serviceBound is still false. The pending bind is then never unbound and bindRequested stays set. The comment says both flags are reset so the next onStart binds again, so I will widen the condition to serviceBound || bindRequested. In onDestroy, blinkTask keeps running after the activity is gone, probably holding views. Stopping it right after super.onDestroy() ends the blink with the screen.

In the asset lookup, playlist.folder is read directly. A dialog restored after a turn can run before the playlist loads, so I will treat a null playlist as a null folder. That falls into the existing rule that uses the uri as given. The sibling audio activities share all three patterns and need the same fix. Tests should cover three cases. The first is stopping while a bind is pending, then starting again so it rebinds. The second is destroying while paused, after which blinking ends. The third is opening info with a null playlist, which should resolve the bare uri without crashing.